The privacy policy screen's action bar setup is hard to read and fragile. It casts the result of an unclearly named `l()` to an opaque `y_2` type and calls `e(...)` on it. The screen should configure its title and display options through the normal support action bar so others can follow and maintain it.

Right now `PrivacyActivity.onCreate` imports `d.y_2`, casts `l()` to it, and calls `e(2, 2)` to set display options. It then reaches into a field also named `e` to call `setTitle` with the HTML-styled "Privacy Policy" string. Nobody reading this can tell that it is the action bar, and it depends on a type whose meaning is unclear. The activity extends `BaseActivity`, which is probably an AppCompat activity, so `getSupportActionBar()` should give the same object through a named API. I'd replace both calls with `setDisplayOptions(2, 2)` and `setTitle(Html.fromHtml(title))` and drop the `d.y_2` import.

One risk is that `getSupportActionBar()` can return null if the theme has no action bar. The current code would also fail in that case, so I'm keeping the behaviour the same rather than adding a guard. I still need to check that `BaseActivity` really extends an AppCompat activity. A quick check should confirm the title still renders white and the display options are unchanged.